The download-retry step still wraps the download stream in the old mapped-observable operator, which is being phased out. It should use the project's current mapping operator so retried lyric downloads keep working, with the same loader, file name, attempt count and repository.

Right now `DownloadRetry.invoke` asks `source.api` to download `fileId`, which gives an `ApiObservable`. It then wraps that in `MappedObservable` together with a `ListMappingFunction(2, …)` that builds a `StreamLyricsLoader` from `fileName`, `attempts` and `source`. The mapping logic is fine. The only problem is the wrapper type: this class should stop depending on `operators.MappedObservable`.

I'll construct `vh.i_2` in its place, using its fully qualified name, and drop the `MappedObservable` import. The name is unclear, so before relying on it I still need to confirm that it takes the observable first and the mapping function second, and that it maps the same way. Everything inside the wrapper stays as it is, including the `2` argument and the loader's arguments. Other users of `MappedObservable` probably need the same switch and need checking. A test should pin down that invoking this class still emits the loader-mapped result for a download, with `fileName`, `attempts` and `source` passed through unchanged.